Several copies of ComboUtilities fill IFStaticComboModel instances through the model's old item-adding method. The combo model's entry-adding API is moving to addEntry, with the same label-then-key meaning, and these helpers need to follow so they stay in line with the model and keep building. Every combo filled here must look and behave exactly as before: the spouse choice, the account and asset type lists, and the rent expense options, each with the same labels, stored keys and order.

In this file, fillSpouseBox, the account and asset type loops, and fillRentModel all build an IFStaticComboModel by calling addItemWithValue with a display label first and a stored key second. The type loops split each element at its first space, so the key is the text before it and the label is what follows. The sibling ComboUtilities classes do the same things under other method names. All of them call the old method on the model, which is probably being renamed or retired elsewhere in the project, so each call site has to move to addEntry.

I will switch the calls and change nothing else. A wrapper or a deprecated alias on the model would keep the old name alive, and that works against consolidating the API. The key/label split, the withWife condition, DialogUtilities.husbandKey and wifeKey, and the hard-coded rent strings all stay as they are. The argument order must still be label first, then key. The model class and any other callers of the old name elsewhere still need a look so that nothing is left on the old method.

A test should fill each combo and check the captions, keys and order. The spouse combo should have one entry when withWife is false and two when it is true. A type entry such as "AK Aktien" should give key "AK" and label "Aktien". The rent combo should map the long caption to "Mietaufwand Erfolgsrechnung".